The bottom sheet keeps its own copy of the colour and pattern lists that Post also defines. The two copies can drift apart, and then a tapped swatch index would select a different colour or pattern in Post. There should be one list that both use.

Today Post holds private instance arrays mThumbIds (15 colours) and pattrens (11 drawables). Post's comments say these are indexed by the "color" and "pattern" extras returned with result code 99. FragmentModalBottomSheet declares its own identical private arrays. A comment there says they must keep the same order, because the sheet tags each swatch with its index and that index is used in Post. Nothing enforces this. Editing one copy quietly breaks the mapping.

I'll make Post's arrays public static so the fragment can read them without needing an activity instance. Then I'll delete the fragment's copies, pass Post.mThumbIds and Post.pattrens to addItems, and note in addItems' comment that the tag is an index into Post's array. Static mutable arrays can be reassigned or changed by any caller, which I accept here. A test should check that the swatch count matches each array's length and that a tapped index returns the matching resource in Post.